Homework item types are written as bare string literals ("1" through "6") scattered across the assign and detail screens, presenters and adapters. Nothing ties them together, so a typo or a mismatch between where an item is created and where it is filtered fails silently. Each type code should be defined in one shared place, and every use should refer to it by a readable name.

Right now the assign fragment's upload callback decides which adapter to update by comparing contentType against "1", "2" and "3". The assign presenter passes those same strings to onUploadFile and sets them on HomeworkParams.Items. The detail presenter filters items by "1" or "4", "3", "2" and "6". Elsewhere "4" marks selected pages and "5" marks question items. All of these sites have to agree, but nothing enforces it, so a mismatch just means items never show up. CheckList already sits in the httpres package that these classes import from, so I am putting named TYPE_CONTENT_* constants there: PICTURE, FILE, VOICE, PAGE, QUESTION and VIDEO. A separate enum would force changes to the HomeworkParams getters and setters and to serialization.

The values must stay identical strings so the server contract doesn't move. That means "4" for PAGE, "5" for QUESTION and "6" for VIDEO, matching what is compared today. The fragment's comment still explains the codes by the media they stand for. Importantly, its final else branch, which treats anything unmatched as a video, keeps exactly the behaviour it has now. I'll replace the literals in the fragment, the presenters, ProblemListAdapter and any other sites a search turns up. Homework-type values like "2" and "3" passed to setHomeworkType are a different field, and I'll leave them alone. A test should check each constant's string value and that upload results still reach the matching adapter.